When the remote config fetch succeeds, the "flags may have changed" signal comes from an anonymous inline callback. Nothing else can reuse it, including Java-side callback adapters. I want one handler that other callback paths can share, so every path sends the same update signal.

Right now setup() calls fetchAndActivate() and attaches a success listener whose lambda calls remoteConfigUpdatedFlow.tryEmit(Unit). The failure listener only logs, so subscribers keep their last list. Because the emission sits inside a lambda, a Java-side Function1 adapter cannot call it. Any second callback would need its own copy of the tryEmit call. I'll move the emission into a @JvmStatic function on the companion object that takes the component and the Boolean? result. The success listener passes `this` and `it`, and an adapter can call the same function.

The function's signature has to match what the success listener hands over. That result is nullable, so the parameter is Boolean?. It is ignored: true, false or null all emit, exactly as today. The failure path stays untouched. Being in the companion, the function can still reach the flow on the component it is given. The realtime update listener probably should route through the same handler, but that still needs a look. A test should check that success with true, false or null emits exactly once, and that a failure emits nothing.